The prescription product editor sets up its GridBagLayout with bare integers for the anchors: 13 on the labels and 17 on the fields. A reader has to know AWT's numbering to see that these mean "right-aligned label" and "left-aligned field". A header comment spells the numbers out, but that is a workaround. Please make the layout code say what it means in the code itself, with no change to how the form looks. The same cleanup of magic layout numbers is being done across the other panels, so this editor should end up consistent with them.

The editor's initialization code builds a GridBagLayout on getContainerDelegate(). Each label and field gets a fresh GridBagConstraints with a gridx, a gridy and an anchor. Labels sit in column 1: labelDataReceitaMedica, labelNumeroReceitaMedica, labelTipoPrescritor, labelNumeroPrescritor and labelUFPrescritor, on rows 1, 3, 5, 7 and 9. Each has anchor 13. The matching fields sit in column 3 with anchor 17: dateDataReceitaMedica, numberNumeroReceita, comboTipoPrescritor, textNumeroPrescritor and comboUFPrescritor. A comment above the setLayout call explains the scheme and translates the numbers: "EAST (13)" and "WEST (17)".

The problem is readability, not behaviour. The literals 13 and 17 are the values of GridBagConstraints.EAST and GridBagConstraints.WEST. Anyone editing the form has to trust the comment or look the values up. The comment can also drift out of step with the code: if someone changes one anchor to 10 for CENTER, the comment still claims every label is EAST. Using the named constants makes each assignment explain itself. The numbers in the comment then become redundant, so I'll drop the parenthesised values and keep the description of the layout: odd rows hold content, labels go in column 1 aligned east, fields in column 3 aligned west, and spacers fill column 0 on even rows plus columns 2 and 4 in row 0.

Other options are possible. I could add a short inline comment next to each literal, or pull a pair of local constants like LABEL_ANCHOR and FIELD_ANCHOR into this class. Inline comments only repeat the problem in ten places. Local constants would add a new name that every other panel lacks. The sibling panels are being cleaned up in the same pass by switching fill values of 1 and 2 to GridBagConstraints.BOTH and HORIZONTAL, FlowLayout(0) to FlowLayout.LEFT, and wizard event codes to WizardPageTransitionEvent constants. So the consistent choice here is to refer directly to the existing AWT constants. GridBagConstraints is already imported and used, so no import changes are needed.

The edge cases are about keeping values exact. Every 13 must become EAST and every 17 must become WEST; no label may pick up WEST and no field EAST, and there must be no mix-up with NORTHEAST (12) or SOUTHWEST (16). The gridx and gridy values, setColumns calls, combo models and placeholder text all stay as they are, as do the spacer constraints further down. Those spacer constraints may carry fill or weight literals of their own, and I should check them in the same spirit before I finish. The "Placeholder items" comment about the constructor replacing the model with ESTADOS is unrelated and stays.

Since the constants compile to the same int values, the laid-out form is identical. The only thing that really needs verifying is that the mapping was transcribed correctly. The rest of the project probably has similar numeric anchors or fills in other generated forms, and those still need a look so the cleanup ends up uniform.

For a test, the simplest thing to pin down is the constraints themselves. I would build the editor, call GridBagLayout.getConstraints on each of the ten components, and assert the anchor values: EAST for the five labels in column 1 and WEST for the five fields in column 3, along with their gridx and gridy. That check would hold both before and after the rewrite, which is exactly the guarantee I want: same layout, clearer source.